The internal document store still uses the old names for the document model and the DAO methods. Documents now carry a numeric id, a uuid, an external id, a title, a last-modified timestamp and a list of signature operations, and the store has to follow that. There is also a bug: an operation's image URL does not survive a save and read-back. I want a document read back from the store, by uuid or by listing, to match what was saved field for field, with or without operations and positions. Nothing already stored should need a migration.

Here is how the store works today. `save` stamps the document with a fresh date and inserts the document row first. It then inserts each operation with its end time set to the new document id and keeps the returned operation id in the operation's start time. Positions follow the same pattern one level down. `update` treats an operation as new when its start time is 0 or no row is found. New ones are inserted the same way, and stored ones go to the else branch. Reads come in three shapes: a basic list, a list with operations, and a lookup of a single document. When positions are wanted, they come from a separate query keyed by the document id.

The first problem is naming. The store calls `getDocumentId`, `getName`, `getChecksum`, `getPath`, `getDate` and `getOperations` on `Document`. The model now uses `getId`, `getUuid`, `getTitle`, `getExternalId`, `getTsLastMod` and `getSignatureOperations`. The DAO calls have also changed to `insertAndReturnId`, `findAll`, `findAllBasic`, `findByUuid` and `findPositions`. I will not touch the Room entity or its columns. `DocumentRoom` keeps `documentId`, `name`, `checksum`, `path` and `date`, and I map uuid to name, title to checksum, external id to path, and tsLastMod to date. Renaming columns would force a schema migration for documents already on devices, and nothing requires that. I only need the two converters to be exact mirrors of each other. `MobbSignView` now lists and compares documents by `getUuid`, so the argument to `findDocument` is really a uuid even though it is still called `documentChecksum`. Renaming that parameter can wait.

The second problem is a genuine round-trip bug. `toOperationRoom` writes the image URL with `setImageUrl`, but `toOperation` reads it back with `getMimeType`. The operation DAO binds `getMimeType` into its text column, so the value written through `setImageUrl` is probably never persisted. I could instead make the reader use `getImageUrl`, but then it would read a field the DAO does not store. So I fix the writer to use `setMimeType` and update the comment so both sides point at the same field.

There are some edge cases. In `update`, a new operation's end time is deliberately left alone, so it keeps whatever document id the caller gave it. I am not changing that. Callers, and the test, have to set it before adding the operation. Detection of a new operation still depends on a start time of 0. For a stored operation, only the else branch applies. The test expects it to keep its stored values and take the new modification date. Null strings and null custom-field maps are already handled by the DAO's bind code. The converters just pass them through.

Other files move with this. `InternalDocument` builds from `getUuid`, `String.valueOf(getId())`, `getTsLastMod` and `getSignatureOperations`. `MobbSignView` uses `getUuid` for listing and for the already-loaded check. The operation DAO's bind order has to follow its column list. I should re-read that bind order against the entity getters, because swapping two fields of the same type would compile and silently corrupt data.

The test should run under Robolectric against the real Room database opened the way `MobbSignView` opens it. Every value should be distinct, so that a column read through the wrong field shows up. It should save a document with one operation and two positions and check that the ids were assigned. It should compare `findDocument` and `listDocuments` output in all modes, skipping items or operations where the mode omits them. It should then update the document with a new title, a changed stored operation and a new operation, and check that the stored operation keeps its status and takes the new date. Finally it should delete the document and confirm that no operation or position rows remain.